The Goku entity's event hooks (lightning strike, fall, death, kill, player interaction) each compute block coordinates and a self reference that nothing ever uses. This dead code clutters the class, raises unused-variable warnings, and misleads readers into thinking the hooks do something with position. The hooks should keep their current behaviour with only the meaningful calls left. The comment about truncation should go too.

Today the hooks func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c in the ssjGoku entity each call the matching super method. Then they cast field_70165_t, field_70163_u and field_70161_v to int locals i, j, k, and most also assign this to a local goku. None of these locals is read afterwards. Casting the position fields has no side effects, so the locals are pure leftovers. The comment on the lightning hook explains toward-zero truncation with the 5.9 and -0.4 examples. That text only describes this dead code, so I trim it to say that the superclass reaction runs first.

I delete the unused statements rather than wiring them into some behaviour. Nothing suggests the coordinates were meant to be used, and inventing a use would change gameplay. The super calls stay exactly as they are. That includes onKillEntity forwarding to func_70074_a and func_70085_c discarding the super result and returning true. I leave that return-true behaviour unchanged. The same cleanup is probably wanted in the sibling entity classes such as ssjTrunks, ssjCabba and babyOozaruVegeta, which carry the identical pattern. The class should still compile, and I would check that no warnings are left. A test would assert that each hook still delegates to its super method and that func_70085_c still returns true for any player.